The account job test for signing up with Google after a canceled sign-in goes straight to Google. It never covers a user who first taps Facebook on the sign-up screen, then backs out and picks Google instead. That path should be checked too, because a Facebook attempt the user leaves must not break the Google sign-up that follows.

Today the test starts the host, then waits, clicks btn_signup, btn_agree and imb_google. It takes MainActivity from the top, gets the sign-in intent from googleSignInClient, and feeds back a RESULT_CANCELED before going on. Nothing in it opens the Facebook option first, so a user who starts with Facebook and changes their mind is never exercised.

I want to widen this test, not add a separate one, because the Google steps that follow stay the same. After btn_agree the test clicks imb_fb. It asserts by simple class name that FacebookActivity is on top, so a missing or wrong screen fails right there and not later. Then it goes back and clicks imb_google. The cast of Host.top() to MainActivity now also checks that going back lands on MainActivity and not somewhere else. I rename the test to describe the longer path. The rest of the flow stays as it is.